Logging in the networking and exam code goes through an in-house logger class, AppLogger. It exposes its loggers under several names (trees, sinks, entries) in different places, and code is tied to its internal lists. We want these call sites moved to Timber, the standard Android logging library, so logging is consistent and easier to maintain. Behaviour should not change.

In ResponseHandler, each logging point reads AppLogger.trees into a local list and never uses it. This happens in the body-parsing try, inside the synchronized block where server.retryDelaySeconds is reset to -1, and in the catch around callback.onSuccess. Other call sites in Server, Diagnosis, Frame, the exam services and the UI actions read the same logger three different ways: AppLogger.trees, AppLogger.sinks, or AppLogger.entries. Because the access is inconsistent, every file depends on AppLogger's internal fields. I am switching each of these to Timber.forest(), typed as List<Timber.Tree>, and importing timber.log.Timber. That gives one public API in place of a mutable static field.

Control flow must stay the same. The local is still unused. The retry-delay reset still happens under the lock. onFailure still receives the same ServerException. Unreadable bodies are still swallowed. Files in the unnamed package that used AppLogger without importing it now need the Timber import. Whether AppLogger can be deleted still needs a check. A test should confirm that ResponseHandler's success and failure callbacks and its retry-delay reset behave as before.